The agents contacts bottom sheet still calls the new-building seller click event and the seller details screen arguments with their old named parameters, which no longer match those declarations. It needs to compile again while logging and navigating exactly as before.

The bottom sheet logs Event.NewBuildingSellerClick in two places. Both pass page ADVERT, the advert id converted with toInt(), and -999 as branchId. It also builds NewBuildingSellerDetailsFragment.ScreenInfo with agent and id = screenInfo.state.id. Other call sites are already moving to names like adCategory on analytics events and new names on navigation arguments. So those declarations probably now use adCategory and advertId, and these named arguments stop resolving.

The smallest fix is to rename the arguments at each call and keep the values as they are. That means -999 passed as adCategory and the same state id passed as advertId. I could switch to positional arguments, but that would hide which slot -999 goes into, so I keep named ones. Both event calls need the rename, not just one. I still need to confirm the parameter names on the event class and on ScreenInfo. A test should check that the logged event still carries ADVERT, the advert id and -999, and that the details screen gets the agent and the advert id.